The topic landing screen handles its taps under its own callback names (topic clicked, tab selected, story clicked or long-clicked, author clicked, follow requested, sort/filter requested). The adapter's click listener declares seven different method names and requires every one. So the screen does not satisfy the listener, and its handlers never receive the adapter's events. Taps on topics, sections, stories, authors and the more and retry buttons should reach the screen's handlers, and any action the screen does not handle should do nothing.

Today the listener interface inside `TopicLandingAdapter` declares `onTopicClick`, `onPositionClick`, `onStoryClick`, `onStoryAction`, `onAuthorAction`, `onMoreClick` and `onRetryClick` as abstract. The fragment probably implements its handlers under other names, so it cannot satisfy the interface as written. I could rename the handlers in the fragment or change every call site in the adapter. Instead I give each existing method a default body that forwards to a method under the screen's name, and each of those defaults to an empty body. The adapter keeps calling the documented names, the fragment overrides only what it uses, and nothing else has to be renamed. This is probably the same bridging approach as the default-method listener used for the not-found page.

Some caveats need checking. If a class overrides both an old name and its new counterpart, the old override wins and the new one is never reached. Empty defaults also hide a handler that is missing or misspelled. The more and retry buttons forward to follow and sort/filter handlers, which does not obviously match their documented meaning, so that pairing needs a look against what the fragment actually does. Tests should check that each adapter callback reaches its intended handler. They should also check that a listener overriding only some handlers compiles and treats the rest as no-ops.